The FWI panel has fallen behind the refraction and Java2D packages it depends on, so it no longer builds. Other parts of the project have moved on: the grid's accessors, the tomography section type, how the layer count is obtained, how tables are written out, and how the renderer's mode is set. The panel's uses of these are now stale. It needs to work against the current APIs and behave as it did before. It should still show grid dimensions and memory size, export the corrected table, log run parameters to the model history, offer the same display choices, and build the section between two picked points.

The panel holds a grid object and leans on it for almost everything. It fills the dx, dz, nx, ny and nz labels from getDx, getDz, getNx, getNy and getNz. It estimates memory at eight bytes per cell from the product of the three counts. It reads integralResidual after integrateSamples. It writes history through history(). For display it pulls fullGrid, zSlice, ySlice or contourAt. To build a section it calls createSurface and fillSection on a TomographySection. Outside the grid, it checks the layer count through surfaces().count(), saves the output through context.tableStore(), and sets the basemap mode through renderer.renderOptions(). Every one of these names is stale against the packages the panel depends on, so the panel cannot build.

The sibling panels that depend on the same packages are being moved to the current names in the same pass. I want this panel to match them rather than carry a compatibility layer. Wrapping the old names in adapters would only keep two vocabularies alive.

Most of the mapping is mechanical. The sizes become getBinSizeX and getBinSizeY and the counts become getBinCountX, getBinCountY and getBinCountZ. The residual field becomes timeDifference, history access becomes get_History(), and the section type becomes ModelGrid, built by createModelGrid and filled by prepareGrid. Its two depths are set through setSourceDepth and setReceiverZ; the latter still takes the 1000.0F second argument. Three other spots need more than a rename. The layer count now comes from getDelayTimeConfig().getLayerCount(). The table is exported directly with inputTable.exportCSV(outputPath) instead of going through the context. The render mode is set through getLayerRegistry().setRenderMode with LayerRegistry.RenderMode.Basemap. For the display combo, index 0 maps to copyTravelTimesSurface, index 1 to velocitySlice, index 2 to weightSlice, and the contour choice to buildSurface(time). I should confirm these really return the same views the old calls did. Names like weightSlice do not obviously read as a y-slice, and the dz label and the depth list both draw on getBinSizeY, so I want to check that this is the vertical step.

Behaviour around these calls stays as it is. The panel still refuses to run when the layer count is below one and shows the same error message. The megabyte figure is still eight times the cell count scaled by 0.000001. The depth list for the slice combo is still built as origin Z plus i times the vertical bin size for each index below the Z count. The history block keeps its order and its conditions. The constant-velocity branch still logs the gradient, the other branch logs the velocity, and the ray and peg cutoffs follow before save(). The whole block stays inside its existing try/catch.

Other files move in step. The stack panel, the second refraction panel, and the new delay-time model test touch the same packages. I will still need to check any remaining callers of the removed names elsewhere before assuming the build is clean.

A test for this panel should pin down the parts that are easy to get subtly wrong in a rename. It should check that the dimension labels and the megabyte figure come from the current grid accessors. It should check that the depth list has one entry per Z bin, spaced by the vertical bin size. It should check that a run with appendFile set writes the history lines in the same order and wording. It should also confirm that the exported CSV lands at the chosen output path.